The invoice screens' model no longer matches the shared API service interface. Its calls for submitting, saving and fetching invoice application records use method names the service no longer declares, so the module does not build. Other models are in the same state. Each model should again call the service method for the same backend operation, with the same request maps and response types as today.

Right now VipInvoiceOpenModel sends submitInvoiceInfo to addInvoiceApplyRecord, saveInvoiceInfo to updateInvoiceApplyRecord, and getVipInvoice to getInvoiceApplyDetail, each through AppApiService. The service interface probably now uses names that follow the backend endpoints. Under those names the three operations are addApplyForInvoiceRecord, updateApplyForInvoiceRecord and getApplyForInvoiceRecordDetail. I could add old-name aliases to the interface. That would leave two names for one endpoint, so I will point the callers at the current names instead. Nothing else changes: the maps are passed through untouched, and the return types stay BaseResponse and BaseResponse<VipInvoiceBean>.

The detail call is shared. VipInvoiceInfoModel.getVipInvoiceDetail has to move to getApplyForInvoiceRecordDetail together with this model, or one of the two screens breaks. The other models that call renamed service methods need the same update: the complaint, coins, store-name, forum likes, used-market count, sign-in, help-centre, leader-change and VIP order models. The comments here still mention the old method names and need a look afterwards. A test should check that the project compiles. It should also check that each model method calls the matching service method with its map unchanged, and that both invoice detail paths hit the same service method.